Several callbacks and helpers in the root view controller carry placeholder parameter names such as arg0 and arg1. There is also a SQL string variable named sqldetail that actually deletes the group row from favh, not detail rows. These names make the click handlers, the adapter's getItem, and the group-deletion code harder to read and easy to misread. Please give them names that say what they hold. Behavior must not change at all, and this is purely a readability cleanup.

The dialog button listeners in the restore-settings flow declare onClick(DialogInterface arg0, int arg1). The adapter's getItem takes arg0 and passes it to cursor.moveToPosition. onItemClick names its AdapterView parameter arg0. In the group-deletion branch, two statements run in order: sqlstop deletes from favd where favid matches the uid, then sqldetail deletes from favh where uid matches. The comment above already says the group's favd entries go first and then the group row in favh. That makes sqldetail actively misleading, because the favd statement is the one touching detail-like entries, and the favh statement removes the group itself.

I'm renaming the listener parameters to dialog and which, matching Android's documented signature. getItem's argument becomes position, and onItemClick's AdapterView becomes parent. The favh statement's variable becomes sqlgroup, which lines up with the existing comment. I could also rename sqlstop, but its meaning relative to favd is less clear to me, so I'm leaving it alone rather than guessing. I also considered tidying the redundant ternary in getCount, where both branches return cursor.getCount(). That isn't a naming issue, though, and I want this change to stay strictly behavior-neutral, so I'm not touching it here.

Parameter names are local to each method, so overriding and anonymous-class contracts are unaffected. I need to make sure no remaining reference to the old names is left inside these bodies. That includes getItem's moveToPosition call and the second execute call in the deletion branch, since a missed one would fail to compile. No other file refers to these locals. The only useful check is that the project still builds. After that, a manual run of restore-settings and group deletion should behave exactly as before, with favd rows cleared before the favh row.